The generated protobuf message class for text sticker info does not use the standard Wire runtime API. It refers to reader, writer, builder and helper types under short, unclear names, calls `unknownFields()` as a function, and builds its Parcelable creator through an oddly named companion. It should be written against the public Wire names, matching the other template message classes being updated alongside it, so that it compiles against the Wire library the project uses. Encoding, decoding, equality, redaction and parceling must behave exactly as they do now.

Today this message class has two fields: `subtitleType`, an enum that defaults to `SubtitleType.ST_ORIGIN`, and `textList`, a repeated `SingleTextConfig`. Its adapter takes `h_2` and `i_2` from `g.h.a` as the reader and writer, and calls single-letter methods on them: `reader.b()`, `reader.d()`, `reader.a(tag, …)`, `reader.b(tag)`, `reader.a(token)` and `writer.a(...)`. The builder extends `Message.a`. The list helpers are overloads of `g.h.a.m.b.a`, and the creator comes from `AndroidMessage.Companion_3.a`. It is unclear what any of these names mean on their own. The same pattern appears in the sibling classes, such as Transform, AudioConfig and NodeOffsetInfo, and one of those imports from `g.i.a` instead of `g.h.a`. So I can't trust these names to be one consistent API, and I want every class on the real Wire surface.

The mapping follows each call's position and meaning. The reader's begin call that returns a token becomes `beginMessage()`. The tag loop uses `nextTag()`. An unknown enum value goes to `addUnknownField(tag, FieldEncoding.VARINT, value)`. Any other unknown tag becomes `readUnknownField(tag)`. The final call that turns the token into bytes is `endMessageAndGetUnknownFields(token)`. The writer's bytes call becomes `writeBytes`, and the builder base becomes `Message.Builder`. The three overloads of `g.h.a.m.b.a` split by signature. The one that takes a name and a list, used in the property initializer, becomes `immutableCopyOf`. The one that takes only a list, used in the builder, becomes `checkElementsNotNull`. The one that takes a list and an adapter, used in `redact`, becomes the `redactElements` extension. The creator becomes `AndroidMessage.newCreator(ADAPTER)`.

`unknownFields` is a property in Kotlin Wire, so every `unknownFields()` call becomes property access. That covers `newBuilder`, the `copy` default, `equals`, `hashCode`, `encodedSize` and `encode`. I could keep a function-call shim, but that would leave this class different from the siblings. The siblings already show plain property access, with `.size` instead of `size()`.

The behavior must not move. `ST_ORIGIN` is never written, and the check in `encodedSize` has to stay identical to the one in `encode`, or the computed size will disagree with the bytes written. In decode, a later tag 1 still overwrites an earlier one. Each tag 2 still appends one element in wire order. An enum number that `SubtitleType.ADAPTER` does not recognise still becomes an unknown varint field instead of failing the decode. Redaction still redacts each list element and clears the unknown fields. `hashCode` keeps its caching, where a result of zero is recomputed on every call.

Beyond the import and call renames, nothing else in this file needs to change. The imports pick up `ProtoReader`, `ProtoWriter` and the three internal helpers. I still need to check that the Wire version on the classpath exposes `com.squareup.wire.internal` and `AndroidMessage.newCreator`. I also need to confirm that the remaining template classes get the same treatment, so nothing still refers to the old packages.

A test should round-trip a message with a non-default `subtitleType` and several `textList` entries, and check that `encodedSize` equals the encoded byte length. Decoding bytes that carry an unknown enum number in tag 1 should keep `ST_ORIGIN` and preserve those bytes in `unknownFields`. Two tag 1 values should leave the last one. Unknown tags should survive re-encoding and should count toward `equals`. `redact` should return empty unknown fields. A Parcel round trip through `CREATOR` should give back an equal message.